In the 3D frame editor, every tap on a photo slot that opens the image editor records replacement index 0, whichever slot was tapped. An edit started from slot 3 or 4 can therefore come back tied to the first image. The recorded index should follow the tapped slot, and all slot handlers should store the selection the same way.

In this handler, the iv_Image1 case hides the sub-functions and sets the static `pendingViewId`, `isPorterShapeMode` and `replaceIndex = 0`. It stores `touchPhoto1` in `mainTouchImage` and the bitmap in `tempBitmap`, then starts `N_3dimageeditor` with request 56. The listeners for iv_Image3 and iv_Image4 also hard-code `replaceIndex = 0`, so the index carries no information about which slot was tapped. Those listeners also clear the selection in different ways: `clearSelection`, `unselectLayer` and `hideSubFunctions`. I don't want to keep a literal per handler, because that scatters the slot-to-index mapping across many files. Instead I derive the index from the view id through one `slotIndex` helper on the editor.

I'm also renaming the selection statics into one consistent group: `selectedViewId`, `selectedIsShape`, `selectedBitmapIndex`, `selectedTouchPhoto` and `selectedBitmap`, with `swapFirstId`, `swapSecondId` and the matching shape flags for the swap record. Every reader of these fields has to move with them, probably including the request-56 result handling. That code still needs a look to confirm it uses the index. A test should tap each slot and check that `selectedBitmapIndex` matches that slot and that the edited bitmap lands in the right view.